The search list binder calls Toast.makeText with a bare 0 for the duration in its toasts: the no-network notice, "已经加载完毕" and "网络连接超时！". Lint flags these, and a reader has to know that 0 means short. The duration should be stated by name, with the same display time as today, matching the cleanup in the other list binders.

In BindListView_search, four places call Toast.makeText with a literal 0 as the duration. They are the no-network branch inside the background thread, the message.obj != null branch that notifies the adapter, and two in the refresh branch: one where it catches the timeout exception and one after it. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. Short stays short. The benefit is readability, and lint stops warning about a magic duration. I keep every message text as it is and keep the one-line makeText(...).show() form.

Sibling classes are getting the same cleanup. BindPinglinList also swaps 0 for LENGTH_SHORT, and BindListView swaps its literal 1 for LENGTH_LONG. The prefs calls elsewhere now use MODE_PRIVATE instead of 0. So I map each literal to its constant and don't change any durations along the way. In this file every literal is 0, so each one becomes LENGTH_SHORT. I should check the rest of the file for other numeric durations.

Since behavior doesn't change, no new test is needed. A build plus a lint pass that no longer reports bare Toast durations is enough. A quick manual check that the toasts still appear briefly would also do.